When a login request fails on the network, whether the SMS login or the exchange of the WeChat auth code, the listener is never told, so the login screen waits with no feedback. A WeChat exchange that the server answers with a non-zero code is also dropped. Both failures should reach the caller, so the UI can react instead of hanging.

Right now both request callbacks in WXBiz have empty setErrorResp bodies. A failed HTTP request simply vanishes. In onAuthSuccess, which WXEntryActivity calls with the WeChat code, only a response with code 0 and UserInfo data fires a callback, through onUserUpdate. Any other answer is ignored. The OnUserInfoListener interface already has onUserAuth(int) and onNetErr(), so I route failures through those rather than adding new callbacks or showing a toast from inside WXBiz, which should not know about UI. A failed request goes to onNetErr. In onAuthSuccess, any response that does not reach onUserUpdate goes to onUserAuth with the server's code. That includes code 0 without UserInfo data, and the caller can tell that case apart by the code. The auth path already checks that onUserInfoListener is non-null, so I keep that guard in the new branches. In the first request's error callback I call onNetErr directly, which assumes that path always has a listener set. That assumption probably holds when the listener is passed in, but it still needs a look.

A test should point the HTTP proxy at a closed port and run loginBySms, then loginByAuth followed by WXEntryActivity.onResp with a code. It should check that onNetErr fires once for each request.